The unpaid-orders list loses track of its page position. When a load-more request returns nothing, or when a request fails, the next pull loads the wrong page. After fresh rows arrive, the empty-state view can also stay on screen. Paging and the empty view should stay consistent with what is actually loaded.

Paging probably bumps `page` before each load-more request. When the server returns an empty list and `mList` already has rows, the code only toasts "没有更多数据了！" and leaves `page` advanced. The next pull then asks for a page past the real end. `onFailure` does the same and never rolls the counter back. Also, when rows arrive, `mList` and the adapter are updated, but `orderss` (the empty view) is never hidden and `mlv` is never shown again. If an earlier empty result or failure had swapped them, the list stays hidden. I'll step `page` back in the no-more-data branch. In `onFailure` I'll step it back only when `page > 1`, so a failed first load never drives it to zero. On success I'll hide `orderss` and show `mlv`.

`onFailure` can also arrive after the fragment's views are gone, so I'll null-check `mlv` before `onRefreshComplete`, and check `mlv` and `orderss` before toggling visibility. The rule stays the same: show the empty state only when nothing is loaded. A test should pin down three things. Repeated load-more on an exhausted list requests the same page each time. A failed page-2 request retries page 2. An empty first load followed by data shows the list.